The library version component is written against unclear types (c_2, e_2, r_2 from k7) and its own LibraryComponent interface with a describe() method. It should instead plug into Firebase's component system as a UserAgentPublisher, so the container collects registered library versions through the standard API and the code is readable and maintainable. Its string output should stay the same.

Right now component() calls c_2.c(LibraryComponent.class), then b(r_2.m(LibraryVersion.class)), f(...) with a factory lambda, and d(). createComponent takes an e_2 and calls f(LibraryVersion.class) on it to get the set of registered versions. From how they are used, these look like a component builder, a set dependency, a factory, a build step, and a container's set lookup. I'll map them onto Component.builder, add(Dependency.setOf(...)), factory and build, and have the factory take a ComponentContainer and call setOf. The class should implement UserAgentPublisher directly, with describe() renamed to getUserAgent(). I prefer that to keeping LibraryComponent and wrapping it in an adapter, because the container should publish the UserAgentPublisher interface itself. The body of getUserAgent stays as it is, including the early return of libraryList alone when provider.getRegisteredVersions() is empty, which avoids a trailing space.

The registrar builds its version entries with c_2.l and c_2.m, so it has to move to Component.intoSet and intoSetBuilder in the same step, or the set dependency won't line up. Anything that still uses LibraryComponent or calls describe() needs a look. A test should check that component() publishes UserAgentPublisher with a set dependency on LibraryVersion. It should also check that getUserAgent returns libraryList unchanged when the provider has no registered versions.